When a drag-and-drop session starts, no attached node is ever asked whether it wants to take part. Every node's drop target stays null, nothing is registered with the drag-and-drop manager, and the session is never marked as handled. So drop targets never receive drag events. Nodes that offer a drop target for the start event should take part in the session and count toward it being handled.

The traversal callback first checks that a node starts with a null selfTarget and reports a leftover one through throwIllegalStateAlt. After that it sets selfTarget to null again and writes handled.element back to itself, which does nothing. The node's onDropTargetValidate is never called, so no node gets a target, and the $handled flag only says whether the session is handled in name.

I'll call onDropTargetValidate with $startEvent when the node has one, cast the result to DragAndDropTarget, and store it in selfTarget. A node without a validator keeps a null target. If the target is non-null, I'll add the node to the nodes collection of the DragAndDropManager reached through MeasureUtils.requireOwner(this$0). I'll OR acceptance into handled.element so one accepting node marks the session handled and later refusals can't clear it. The traversal keeps returning ContinueTraversal so sibling nodes are still asked. Tests should check that an accepting node is registered and sets handled, a node that refuses or has no validator leaves both untouched, and a mix of nodes still ends as handled.